The launcher's settings store cannot tell the rest of the launcher which icon style is chosen, whether first-run setup has finished, or whether the keyguard is locked. Callers need these values kept across restarts. Icons should default to the iOS style, and a fresh install should read as not yet set up.

LauncherSettings extends prefs.BasePreferences. It already wraps keys such as pref_key_time_last_popup_splash with small typed accessors over getInt, getBoolean and putLong. It has nothing for icon style, for initialization, or for the keyguard state.

I want to add getIconStyle, which reads pref_key__icon_style with a default of 0, meaning the iOS style. I also want setInitialized and isInitialized on pref_key__initialized, defaulting to false, and setKeyguardLocked on pref_key__keyguard_locked. These belong here rather than in ThemeSettings, because IconPackManager.release(true) clears that store entirely, and the icon style should probably survive dropping a theme pack. DimensionHelper is the base library's store for fonts, purchases and bar heights, so it is the wrong home too.

The three string keys must exist in the resources, or the R.string references will not compile. Nothing reads the keyguard value back yet, so I need to check that the callers that set it really want only a setter. A test should pin down the two defaults on empty preferences, 0 for the icon style and false for initialization. It should also check that initialization round-trips.